When a channel or class chat is opened from the conversation list, tapping its header title should open that channel's or class's info screen. Today nothing in the chat tests checks this navigation. It needs checking so that members can reach details, settings and membership from the chat.

The test already opens the group, the channel and the class from the list and checks their first messages ("سلام انجمن", "خبر امروز", "تکلیف جلسه"). It never taps the header, so a chat started from the list could lose its way to the info screen without any failure. The intent that chatFromList builds for a row probably has to carry the chat's kind, as well as its username, for ChatActivity to choose ChannelInfoActivity or ClassInfoActivity. Whether it does is the part of the production code that still needs a look.

I loop over the channel and class rows and launch ChatActivity with the intent from the list. I click the node whose text is the intent's "username" extra and idle until Robolectric reports a started activity. Then I assert that the component's class name is the expected info activity. Using the intent from the list, not one I build by hand, is what ties the check to the list path.